The animation code wraps already-built log messages in a redundant String.format("%s", ...) call, and it uses bare -1 literals for layout sizes. This makes the code noisier and harder to read. The log calls should pass their messages directly, with identical output.

In AnimLifecycleManager, the catch blocks for releasing a CenterCropVideoView or a GifImageView build a message by concatenation, then pass it through String.format("%s", ...) before handing it to Debug.D. Formatting a single %s against an already-complete string returns that same string. So the wrapper only adds an extra call and clutter, and passing the concatenated string straight to Debug.D logs the same text.

I am not switching to a format string with arguments. That would keep the indirection, and a message that happens to contain a percent sign would be treated as plain text in either form. The same pattern appears across AnimManager, so I am cleaning it up there too. There I am also replacing the -1 size arguments with FrameLayout.LayoutParams.MATCH_PARENT and collapsing a two-line runOnUiThread lambda. Any test would only need to confirm the logged text stays the same. Behavior does not change, so a compile and a quick read through the logs should be enough.